Each screen test class has to point the app's request layer at an unreachable address before every test so that no real server is contacted. The "no server" behaviour should hold for all screen tests without each test class reaching into the networking code.

Right now ScreensATest has a @Before method, noServer, that sets the public static RequestHelper.serverUrl to a local address on port 9 so requests fail at once. This ties the test to a writable static field in the network controller. It also means every screen test class has to remember the same override, or it may hit whatever address the app is configured with. The class comment already promises that screens open with no server. That guarantee belongs in one shared place, not copied into each test class.

Because the override is moving to a shared place, I can delete noServer and drop the now-unused RequestHelper and org.junit.Before imports. The open helper and the individual tests stay the same. I still need to check that every other screen test class also loses its own override, and that requests still fail quickly, so activities that fire a request in onCreate do not hang or throw during setup(). A test should pin down that each screen opens from its starter's intent and shows its view, with no network reachable.